The account-flow tests (login, phone number reset, manual sign-up, social sign-up) check which screen the app opens next by taking the very next started activity and asserting its class name. That is brittle. If the app launches another screen in between, or starts the target with startActivityForResult instead of startActivity, or only starts it after background work finishes, the tests fail or read the wrong intent. The tests should instead wait until the named screen is actually started and hand back its intent, so they follow real navigation and do not depend on launch order or launch style.

Today each test step grabs shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult().intent, and some steps compare the component class name. Sometimes there is an idleUntil on peekNextStartedActivity first, sometimes not. In LogInTest, the sign-in check pops one intent and expects AutoFollowActivity or the main menu. fromStart waits for the splash, builds MainMenuActivity from its intent, then pops the menu's next intent and expects UserLoginActivity. Other tests pick between the plain and the for-result queue by hand, for example the forgot-password, sign-up and Google picker paths. Any change in how or when a screen is launched breaks these assertions, even when the user-visible flow is still correct.

I want one helper in LogInTest, started(Activity from, String className), that the other account tests can call as well. It runs AppRun.idleUntil with a predicate that pops getNextStartedActivity() each time. If the popped intent has a non-null component whose class name matches, it keeps that intent. Other starts are thrown away. After the wait it calls assertNotNull with the class name as the message, so a failure says which screen never appeared, and it returns the intent so callers can read extras or build the next activity. Taking a String instead of a Class lets the Google test name SignInHubActivity, which it cannot import as a class. I am relying on getNextStartedActivity also returning intents started for a result; that is probably true in the Robolectric version in use, since the picker and EnterNumberActivity starts go through startActivityForResult, but I should confirm it. The Google test loses its check on request code 123, because the helper returns only the intent. receiveResult still gets that intent, which should be enough to route the result back.

The helper has some edge cases. Intents with a null component, such as implicit intents, are skipped and never match. A screen that is never started fails after idleUntil gives up, and the helper ignores idleUntil's return value on purpose so the assertion reports the class name. Because the predicate consumes intents, a test that expects two starts from one activity has to call the helper in the order they happen.

Alongside the helper, fromStart gets shorter, the now-unused shadowOf and ShadowActivity imports go from the other test files, and the separate peek waits before each lookup go away. The tests should still confirm the exact destination for each step (AutoFollowActivity, MainMenuActivity, EnterNumberActivity, the OTP screens, EnterNewPasswordActivity) and the extras the helper returns, such as phone, gender and type.